Several tests that drive the main window each carry their own copy of the same two waits. One waits for the window the program opens at start. The other waits until the command queue has run every job posted to it. The copies have started to drift: only one of the window waits also checks that the frame is actually showing. These waits should live in one shared place so that all the tests behave the same way.

In VisageMainTest, flush() does four things. It enqueues a BaseJob on Application.commandQueue that counts down a latch, asserts the latch is released within 20 seconds, and then calls commandQueue.flush() to catch jobs queued while the earlier ones ran. ScribbleModeTest, PhysicsToolsTest and MainWindowToolsTest repeat this body exactly. The window wait is copied too. Most copies poll for up to 60 seconds until getWindows() is non-empty, but CommandLineTest also requires getFrame().isShowing(). That means the other tests can grab a window before it is visible. I'll move both waits into a test-side helper class in de.telnetec and adopt the stricter showing check for everyone.

In this file only flush() changes. The trailing EventQueue.invokeAndWait stays local, because only the tests that need the AWT queue drained call it. BaseJob, CountDownLatch and TimeUnit are no longer used here, so their imports go. I still need to check whether assertTrue is used elsewhere in the file before dropping that import. Existing tests pinning current behaviour should pass unchanged. The timeout and the second flush must keep their current semantics.